CategoryProductsServerTest prepares the basic product type itself before building its domains and categories. The test database that TestServer initialises should already provide that type, so the test should rely on it and not repeat the cartridge's database preparation.

Right now the test looks up DomainMgr, ProductMgr and CatalogMgr and gets the root site application through TestServer.rootSiteApplication("core", "xcs"). It then runs new PrepareBasicProductType().prepare() in its own transaction, and only after that creates the two domains and two categories in a second transaction. I expect the database initialisation behind TestServer now creates the basic product type, probably through the same xcs preparer, so this call would do that work a second time. That could clash with the existing type, and it ties the test to a dbinit preparer class it has no other use for. I could check whether the type exists before preparing it, but that keeps the coupling and still hides what the initialised database actually contains.

So I drop the preparer call and its import, and cut the comment down to the note about running in the root site's application. I still need to confirm that the initialisation really makes the basic product type, since the products this test creates depend on it. Other server tests, such as the new BasketServerTest, also build on that initialised database. The test itself stays the same: products assigned to a category must be listed by it, with no extra setup step.